The main activity's helper methods have cryptic abbreviated names such as tn7_setFlg, tn7_updFrg1Favs, tn7_shwInf, tn7_runMC, tn7_copyF and tn7_prm. The dialog, the two list fragments, the application class and the loading screen also use short locals like fl, tit, cls and clrs. Reading or changing this code means guessing what each name stands for. I want these names spelled out so they say what they do. Behaviour must stay exactly the same. Every caller, and any comment that mentions an old name, should agree with the new names.

Each of these methods does one plain job that the abbreviation hides. tn7_setFlg sets or clears window flag bits. tn7_updFrg1Favs and tn7_updFrg2Favs cast fragments.get(0) and fragments.get(1) and refresh their favorite marks. tn7_shwInf shows the info dialog for a title. tn7_runMC opens a file in the Downloads directory by name, and its parameter is already called minecraftFileName. tn7_copyF copies an asset there after deleting any old copy. tn7_prm checks the write-storage permission and may request it. Nothing about the behaviour is wrong. The problem is only that the names force the reader to open each method to learn what it does.

I will rename them to tn7_setFlags, tn7_updFragment1Favs, tn7_updFragment2Favs, tn7_showInfo, tn7_runMinecraft, tn7_copyFile and tn7_checkPermission. I keep the tn7_ prefix because many identifiers in the project carry it, and dropping it here alone would look inconsistent. I also keep the shape of the names close to the old ones, so anyone who knew tn7_updFrg1Favs can still find tn7_updFragment1Favs.

I considered folding the two update methods into one that takes an index. That would change the method signatures, not just the names, and the comment on fragments already explains that the order matters. A rename keeps the work mechanical, so I leave the structure alone.

Inside the copy task, doInBackground names its varargs assetPathes. Going by how the caller builds its path, the value is probably a location on external storage rather than an asset path, so the old name probably misleads as well as being misspelled. I will call it targetDirs. Still, I need to confirm what the caller actually passes before I settle on that name.

The doc comment on fragments names the two update methods, so it has to move with them or it will point at methods that no longer exist. Other callers must change too. TN7_DialogInfo calls both update methods after toggling a favorite. TN7_Fragment1 calls the dialog method and the second update method. TN7Fragment2 calls the first update method. While I am in those files, I will rename the unclear locals: fl becomes favs, tit becomes titleView and cls becomes close in the dialog. In TN7_MyApp, tn7_f_Models becomes tn7_loadModels and tn7_mdlsall becomes tn7_models. In Caramel, the transparent span clrs becomes hidden.

Because tn7_setFlags is public static, I still need to search the whole project for other users. The same goes for any reflective or string-based lookup of these method names, such as an android:onClick attribute in a layout. Those references would still compile after the rename but fail at runtime. None of these methods takes a View, so an onClick binding is unlikely, but I will grep for the old names anyway.

Since only names change, the main check is that the project compiles with no leftover references. After that, a quick manual pass should confirm behaviour is unchanged. Tapping an item should still open the dialog. Toggling a favorite there should update both the full list and the favorites page. The status bar should still be transparent, and the permission prompt and the file copy should act as before. A useful unit test would pin down tn7_setFlags with its documented example: flags 0b0110, bits 0b0100 and on set to false should give 0b0010. That would show the rename left the bit logic alone.